The task repository still calls `convertResult` from `Converter` to turn remote results into domain entities, while the rest of the task code now converts through `convert`. `fetchObvabexInfo` and the class documentation should use the same conversion call, so the repository matches the current `Converter` usage.

Right now `fetchObvabexInfo` maps the `Single` from `remoteDataSource.getObvabexInfo()` through `it.convertResult(ObvabexTaskInfoResponseEntity::class)`. The class KDoc and the inline comment also name `convertResult`. Other task code, such as the entity mapping helpers and the unlink-category use case, calls `convert(type)` with a class token. So this repository is probably the one place still using the older name. I'll switch the call to `it.convert(ObvabexTaskInfoResponseEntity::class)` and update both comments to name `convert`. The inline comment will say `Result.convert`, because the value being converted is the `Result` itself, not an unwrapped value.

I still need to check which `convert` overload `Converter` provides for a `Result` receiver. It has to give back `Result<ObvabexTaskInfoResponseEntity, CustomError>` so the signature of `fetchObvabexInfo` stays as it is. It should also pass a `Failure` through untouched rather than trying to convert it. Other methods in this class that take a class token probably need the same rename. A test should stub `getObvabexInfo` with a success and check that `title`, `description`, `buttonTitle` and `taskList` arrive in the entity. A second test should check that a failure comes out as the same `CustomError`.